When the "movimento por órgão concedente" report receives a line-id parameter that yields no valid ids, it builds a query ending in "IN( )" and fails. In that case the report should run without filtering by line, not error out.

Right now the report appends a ruta_Id IN(...) clause whenever parametros.get("LINHA_ID") is non-null. The id list is spliced into the SQL text through formatarListaIds, which lets only digits through. So a parameter that is present but holds nothing usable, like an empty string, a blank, or only non-numeric characters, produces "IN( )". That is invalid SQL and breaks the whole report. The simplest fix is to also require that the formatted list is non-empty before appending the clause. An empty filter then behaves like no filter at all, the same as a null parameter.

Binding the list as a proper parameter would be a larger rewrite, so I'm keeping the existing splicing and its comment, updated to describe the new behaviour. formatarListaIds gets called twice, which is acceptable for a small string. I still need to check that it returns an empty string, not null, for unusable input; otherwise isEmpty would throw. Tests should cover a null parameter, an empty or garbage parameter (no clause, query runs), and a valid list (clause present with the digits).